Pinch-to-resize in the pinch image filter runs away. While two fingers are held apart, the size bar keeps growing on every move event even when the fingers stop moving. Scaling should follow only new change in finger spread, the way rotation already does.

In the two-finger move case, addScale is computed as (distance - downDistance) * SCALE_RATIO, but downDistance is set at finger-down and never updated. So every move event adds the full spread since touch-down. Fingers held 50 px wider add 5 each time. Rotation avoids this because downAngle is reset to the current angle after each move. I can't simply set downDistance = distance, though. The progress is truncated to an int, and sub-unit spread changes of less than 10 px would be dropped on every event. Slow pinches would then never register.

Instead I advance downDistance by what was actually applied, (scale - getProgress()) / SCALE_RATIO, before calling setProgress. The unapplied fraction carries over to later events. One thing still needs a look: if setProgress clamps at the bar's max or min, the baseline still advances by the unclamped amount. That is probably acceptable. A test should hold the distance constant over repeated moves and expect no further change, and feed many small increments that should sum to the expected progress.